When installing the navigation app bundled as an asset, any failure while copying the APK into the app's files directory is only logged. The code then goes ahead and asks the installer to open a file that may be missing or only partly written. The input and output streams also stay open whenever the copy throws. Separately, the checks for whether a package is installed, or needs an update, pass a deprecated flag that can treat uninstalled-but-retained packages as present. The install step should stop cleanly when the copy fails and never leave streams open. The install checks should only report packages that are actually installed.

The install path opens an InputStream from ctx.getClass().getResourceAsStream("/assets/" + fileName) and a FileOutputStream from openFileOutput, then copies in 1024-byte chunks. Both streams are locals inside the try, so if read or write throws, neither gets closed. The catch only calls printStackTrace. Execution then falls through to building the File from getFilesDir() and launching the installer intent. That intent may point at a truncated file or at nothing. If the asset is missing, getResourceAsStream returns null and is.read throws, which the catch swallows in the same way.

I'll move both stream variables out of the try and start them as null. The catch will return early so the installer never runs after a failed copy. A finally block will close each stream in its own guarded try, so a failure closing one doesn't skip the other. The explicit fos.close() in the happy path can stay; closing a second time in finally is harmless. I'm choosing an early return over a boolean success flag checked later because the method has nothing useful to do without the file.

In the two package checks, getApplicationInfo and getPackageInfo pass PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it can match packages that were uninstalled but whose data was kept. I'll pass 0 so only genuinely installed packages count, and NameNotFoundException keeps mapping to "not installed". The versionCode comparison against targetversion stays as it is. Worth testing: a missing asset makes the method return without firing the install intent, and an uninstalled-with-data package now reports as absent.